In the expert reply message list, the loop that parses each notice uses a one-letter variable `t` for the JSON object parsed from the nested "msg" string. That name hides what it holds beside the outer object `o`. Rename it so the parsing reads clearly, with no change in behaviour.

For each entry in the array, the parsing loop takes the outer object `o` and parses `o.optString("msg")` into a second JSONObject called `t`. From `t` it reads "title" and "tid", and from `o` it reads "createTimeStr" and "id", along with the read flag. With two JSON objects side by side, the name `t` gives no hint that it is the inner message payload. A reader has to trace back to the constructor call to tell which fields come from which level. That makes it easy to read a field from the wrong object.

I'll rename `t` to `msgObj`, which names its source. I'm only renaming: no field names or control flow change, and the declaration still sits outside the try while the assignment happens inside it. The exception handling around the inner parse stays as it is. Every use of `t` is inside this loop body, so nothing else needs updating. No new test is needed, since behaviour is identical. Any existing check that titles and ids load correctly should still pass.